PermissionLibraryAction no longer builds against the current merged-row accessibility and click-binding API. The parameter names for source-geometry binding and for ReverbMergedRowAccessibility have changed, and the click callback and the node-presence check no longer match the expected shapes. The class needs to compile again and keep its existing button accessibility and click behaviour, so the permission action stays usable.

Today PermissionLibraryAction calls bindSourceGeometry with textGeometry, sourceFor and present, and it builds ReverbMergedRowAccessibility with basis, activate and longClick. Sibling views such as ReverbStandardIconButtonView and ReverbIncidentGroupHeading already use geometry, source and sourceExposure for the binding, and sourceState, invokeSourceClick and invokeSourceLongClick for the constructor. So this file is out of step with the shared API and fails to compile. I rename each argument to its new counterpart and keep the values exactly as they are. The state is still NativeMergedRowAccessibilityState(true, null, null, accessibilityChildren), the click still reports whether action produced a result, and long click stays null. The fallback bindGeometry call keeps its textGeometry name, and I leave it alone. In createAccessibilityNodeInfo, this file's accessor calls isNodePresent as a function, so I drop the call parentheses and keep the same present/null branching.

NativeClickBinding now apparently wants a plain unit-returning click. The callable from NativeMainScreenViewExternalSyntheticLambda43(this, 1), whose naming is unclear, may not have that exact type. Rather than change that helper, I wrap it in a small adapter that invokes it and returns Unit, so the click behaviour stays identical. Other call sites may need the same treatment and are still worth a look. A test should check three things: the merged row is exposed as a button with the same children, an accessibility click still runs action, and a real tap still fires the bound callback.